The call-cost details screen has a private helper that returns the currently selected month as a two-digit string, but its name is misspelled as "getMouth". It is called from every place that fetches personal or multi-party call records: the first load, month switching, the popup menu choices and load-more paging. The misspelling makes the code harder to read and search, and it looks like a body-part method. Please give the helper the correctly spelled name everywhere in this screen, with no change in behaviour or in the request parameters sent.

Right now the activity has a private method, getMouth, that asks Utils.getMounth(currentTime) for the month, adds a leading "0" when the result is one character long, and returns it. Every request on this screen uses it. The personal query, HttpRequestUtil.GetCalllog, gets it twice, as the start and end month, along with the year, "01" and Utils.getEndDay(currentTime). The multi-party query, HttpRequestUtil.QueryMutilCallingRecords, builds year-MM-01 and year-MM-endDay strings from it. The method is correct. Only its name is wrong.

The problem is only about reading and searching the code. "Mouth" is a misspelling of "month", and it sits near Utils.getMounth, a second and different misspelling. Anyone grepping for "month" misses these call sites, and anyone reading getMouth() in a long argument list has to stop and work out what it means. I want the method called getMonth, which matches its doc comment and what it returns.

I'm keeping this to the private helper in this file. Utils.getMounth is misspelled too, but it belongs to the shared utility class and probably has callers elsewhere, including the tv_left, tv_mid and tv_right label code here. Renaming it means touching that class and a search across the project, so I'm leaving it for a separate change and not mixing it into this one. I'm also not merging the many duplicated GetCalllog and QueryMutilCallingRecords calls into one method, even though the repetition clearly suggests it. That would change structure, and this should stay a pure rename that is easy to review.

Because the method is private, nothing outside the file can call it. The call sites are all inside the file, but they are spread out. They include the first load, the swipe and slide handlers that move back and forward through months, the left and right tab clicks, both popup entries (personal and multi-party details), the load-more path that increments index, and a second set inside the nested RecordsAdapter block that calls back through CostDetailsActivity.this. Every one has to move to the new name, or the build fails. I should grep the file for getMouth after the rename to make sure none are left, including in comments.

I also need to check the new name doesn't clash with anything. Neither Activity nor BaseAdapter defines a getMonth() with no arguments as far as I know, but I'll confirm it compiles cleanly. I'll also check that RecordsAdapter doesn't declare its own member with that name, which would shadow the outer method without any warning. The argument order in every call stays the same, with the month appearing twice in GetCalllog and once in each date string of the multi-party query, so the requests sent to the server are unchanged.

For verification, a clean compile is the main check. Beyond that, a small test on the helper should fix the zero-padding: a single-digit month comes back as "03" and a two-digit month is unchanged. It should also check that the multi-party start date is still formatted as year-MM-01. If possible, I'd run a manual pass through switching months and paging to confirm the same records load as before.